The artifact hydration success state carries its outline sections as an untyped list, so consumers have to cast each element and mistakes only surface at runtime. The outline sections should be strongly typed as the chat artifact outline section model, so misuse is caught at compile time.

The success variant of the sealed `ArtifactHydrationState` declares `outlineSections` as `List<Any?>` with an empty default. Any code that reads it to render the outline probably casts elements or filters them by type. Code that fills it could put anything in, nullable entries included, and nothing would complain until display time. The model type already exists as `ChatV2ArtifactOutlineSection` in the chat artifact package, so I narrow the field to a non-null list of that type and import it. The default of `emptyList()` still works unchanged.

I prefer this to keeping `Any?` and adding runtime checks, because the type belongs in the state contract. Every producer that builds the success state with outline data now has to pass properly typed sections. Consumers can drop their casts. Both sides still need a look across the project. A test should build a success state with a couple of sections and assert they come back as the same typed instances. It should also confirm that the default is empty.